When the device reports an error while the schedule editor is open, the editor closes and the session logs out at once, and the error message never appears. The user should see the message first. The editor should close and log out only after they press OK.

In ScheduleEdit's error path, the switch over the code picks a message and sets an OK listener on dialogBuilder, for example a ScheduleBackListener. The builder is then only stored. Straight after the switch the code calls finish(), then MainActivity.getInstance().logout(), then MainActivity.getInstance().finish(). So the dialog is never shown, and the activity is gone before it could be. I could keep the direct teardown and show a toast instead, but the OK listeners are already wired per code and are meant to do the closing. Showing the builder and letting its listener close the screen and log out uses them as intended and keeps the order right. I still need to check that every code's listener really finishes this screen and logs out. If one does not, that code would leave the user logged in on a dead screen.

The test should fire code -4 from JNIEventHandler. It should wait for the latest AlertDialog to carry dialog_msg_error_45. Before OK is pressed, the editor must not be finishing and MainActivity.isLoggedIn() must still be true. After the positive button is clicked, the editor should be finishing, the session logged out, and the session router cleared.